In settings, the container picker entry (case 12) still opens through a separate dialog-launcher helper. Other places that open this picker have moved to a shared background task. This one should be brought into line, so the picker opens the same way everywhere and the old helper can be dropped.

Case 12 reads ContainerPickerDialog.lazyInstance. It then calls DialogLauncher.launch with the fragment's activity, its parent FragmentManager, a ContainerPickerArgs(false, null, null, 24) and a FragmentCallback(8, fragment). Elsewhere, such as the note-info click handler, the picker now opens by passing a NoteSaveTask to ResponseUtils.runInBackground. Its arguments are the activity, the fragment manager, the args, a result callback and a trailing null. The dialog's lazy holder also seems to be exposed as cache now. So I switch this call site to that pattern and drop the DialogLauncher import. ResponseUtils is already imported here, so no new import is needed.

I keep the args (flag 24) and FragmentCallback kind 8 as they are, so the selection result still goes back to the fragment. The activity comes from getActivity(), which may be null, while the other call site uses requireActivity(). I should check whether NoteSaveTask copes with a null activity. A test should check that choosing this setting still opens the picker and that a selection reaches the fragment's callback.